When an upload on the showcase upload screen fails on the network side, the user sees nothing: the failure is only logged. Also, if the user leaves the screen before the server replies, the success path can crash. Failures should be shown to the user, and late replies should not crash.

Right now the callback in UploadZhanShiFragment parses the response, and when code is 1 it shows a toast with getActivity() and then calls getActivity().finish(). The request runs in the background through MyTask, so by the time the reply arrives the fragment may already be detached. getActivity() then returns null, and the Toast.makeText() call throws a NullPointerException before finish() is reached. The error callback only calls LogUtil.e with the failure message, so the user is never told the upload did not go through.

I plan to add a getActivity() != null check to the success condition. In the error callback I will show a short toast with the same message that is already logged, also guarded by a null check on the activity. I am choosing a plain null check over isAdded() because it directly protects the calls that would fail. A test should cover three cases: a success reply after detach does not crash, an error while attached shows the toast, and an error after detach stays silent.